When the interstitial manager's broadcast handling hits an error path (a missing or wrongly typed broadcast identifier, or an invalid network state), it forces its callback into a load-state listener before asking it to recheck the ad state. Any other callback type crashes there with a cast error. The callback's own type should guarantee that this recheck is available.

Today, in all three failure branches of this handler, the code casts `callback` to `LoadStateListener` and then calls `checkAdState()`. Those branches are the `ClassCastException` when reading "broadcastIdentifier" from the extras, a null `id`, and the outer else that tags `NETWORK_INVALID_STATE`. The cast is there because the declared type of `callback` probably does not expose `checkAdState()`. So the compiler cannot tell whether every callback passed in supports it, and a mismatch only shows up at runtime, in exactly the paths meant to recover from errors.

I would rather make the type carry the contract than guard each cast with `instanceof`. A guard would silently skip the recheck, and that hides the fault. Once `callback`'s declared type provides `checkAdState()`, the three call sites call it directly. That means the field or parameter type, and whatever interface it uses, has to change in the related files, and every place that assigns the callback has to still compile. A test should send a broadcast with a non-Long or missing identifier, and one in the invalid-network branch, and check that `checkAdState()` is called once each time and nothing is thrown.